The tax-deposit dashboard chart code calls the charting library through cryptic one-letter methods such as K, j, i, f and a, plus Utils.c. Nobody can tell what these calls do without digging into the library. The value and axis formatters may not even hook into the library's formatting callbacks. I want this chart, and the sibling three-year-return chart, to call the library through its real, descriptive method names. The chart should look the same: same colours, value-text colour, formatters, axis maxima and legend sizing. That makes the code readable and lets it build against the library's public API.

Right now the view holder builds four BarDataSets and colours each with K(...). It sets the value-text colour with data.j(...) and installs a ValueFormatter through .i(...). That formatter overrides a(value) to truncate bar values toward zero. The x-axis gets its maximum from f(groupWidth * 2f + 0). The x and left axes get IndexAxisValueFormatter subclasses that also override a(value). The left axis takes its maximum from f(YaxisMaximum.computeAxisMaximum(list.maxOrNull()!!)). The legend's text size and offset come from Utils.c(12F) and Utils.c(-35f). None of these names says what it does. The sibling DashboardLastThreeYearReturnViewHolder uses the same unclear calls in the same places.

The main risk is the overrides. The sibling file's ValueFormatter already overrides getFormattedValue. So the library's formatting callback is probably named that, and an override named a probably never gets called, or doesn't compile. If so, the "99.9 shows as 99" truncation and the "₹ 1235" axis labels may not apply today. Renaming each override to getFormattedValue should hook them into the real callback.

For the rest I map each call to the method its context implies. K on a data set is setColor. j on BarData is setValueTextColor, and i is setValueFormatter. The f(...) calls on both axes are setAxisMaximum, and Utils.c is convertDpToPixel. These are calls, not property writes. That matters because the same axis objects also have a property f, assigned a formatter object a few lines later. Using setAxisMaximum removes the confusion between "call f" and "assign f".

I considered renaming every single-letter member in one go: G, p, q, B, legend.d/p/o/b/v/e, axisLeft.g(), taxDepositChart.l(), and barData.j and barData.i. I'm leaving them as they are here, because I'm not certain of each mapping. A wrong guess would change behaviour quietly, for example by swapping granularity and spacing. The calls I'm renaming are the ones whose meaning is clear from their arguments and surroundings. The others need a separate look.

Behaviour must stay the same. The colours stay colorAccent, color_tax_liability, color_tax_deposited and color_tcs. The group-width formula (barData.j + 0.02f) * barData.i.size + 0.3f is unchanged. The !! on list.maxOrNull() still assumes a non-empty list, as the existing comment says. The label formatter keeps its null and empty guards on labelArray. In the three-year view holder the same renames apply to setColor, setValueTextColor, setValueFormatter, setAxisMaximum and convertDpToPixel. Its getFormattedValue override is already correct. Other files probably use these same calls and need checking too.

Tests should pin down the formatter outputs. The bar value formatter should return "99" for 99.9 and truncate toward zero for negatives. The left-axis formatter should return "₹ 1235" for 1234.6. The x-axis maximum should equal twice the group width, 1.56 with four data sets, and the left-axis maximum should match computeAxisMaximum of the list's maximum. A check that each data set's colour matches its resource would catch a wrong setColor mapping. A chart-level check would show that the formatters now really run.